The test for a theme local that was never provided still uses opaque runtime type names like Q.w_2, Q.Y0_2 and Q.x_2. The runtime types now have descriptive names across the project. This test should follow them so it stays readable and keeps compiling.

Right now the test builds a Q.w_2 composer and gets two Q.Y0_2 locals from Q.x_2.S, one over MissingProviderError.missingColors and one over missingTypography. It then checks that composer.l on each throws IllegalStateException with "no Colors provided" and "no Typography provided". Elsewhere the same runtime types are being moved to descriptive names: ComposerImpl, CompositionLocalBase and RuntimeHelpers in the runtime package. IndicationLocals and Shown already use those names, so this test would no longer compile against them.

I'm only renaming types. The behaviour under test stays the same. Method names like S and l are unchanged, because the other files still call RuntimeHelpers.S and keep the one-letter member names, so I leave those alone. The exception type and both message assertions stay exactly as they are. The test still pins down that reading a local with no provider fails with a message naming that local. Other tests that refer to the Q.* names probably need the same treatment, and I should check for them.